The pause and resume logic in VideoRecorder checks the Android version against the bare number 24. This is hard to read and easy to get wrong. The checks should use the platform's named version constant, so the API-level intent is clear and consistent, with no change in behaviour.

In pauseRecord, the method returns early when isRecording is false or SDK_INT is below 24. Otherwise it goes on to pause, and the comment notes that clearing the flag freezes the tick counter. In the resume path, the flags flip first, and mediaRecorder.resume() is called only when SDK_INT is at least 24. The literal 24 carries the meaning "MediaRecorder.pause/resume exist", but a reader has to know that 24 is Nougat. Lint tools also recognise the named constant more reliably.

I'm replacing both literals with android.os.Build.VERSION_CODES.N, which equals 24. The comparisons keep their direction (less than in one place, greater than or equal in the other), so the set of devices that pause or resume is exactly the same, and the comments that mention API 24 stay accurate. I keep the fully qualified form to match the existing style and avoid touching imports. Behaviour is unchanged, so the existing tests on API 23 and 24 boundaries should pass as they are. Any other raw version literals elsewhere in the class probably deserve the same treatment, but they need a look first.